Screens built on ControllerBase have no shared way to open the log-in screen. The new "log in instead" prompt shown during optional registration needs to send members there. The log-in screen must know whether it was reached from the optional registration flow. Some callers also need the screen being left to disappear without its exit animation.

ControllerBase already gives navigation helpers such as navigateToLoggedInArea. That helper casts delegate to NavigationRef to pass it to EventTracker.track. I want one more helper, navigateToLogin, so each controller stops building the call to R.id.loginFragment by hand. It takes two booleans. isOptionalRegistrationFlow goes into the arguments bundle under the key "isOptionalRegistrationFlow", which the login fragment probably reads. The key has to match exactly, and I still need to check the login screen's argument name. dismissWithoutAnimation chooses the NavOptions. When it is true, I set both setExitAnim(0) and setPopExitAnim(0), so the departing screen leaves without animating. When it is false, I pass null so the graph's default animations apply.

I keep the other animations as they are so only the exit is affected. I'm assuming NavigationRef.navigate accepts a destination id, a Bundle and a nullable NavOptions, and I need to confirm that. A test should check the destination id, the boolean in the bundle, and that the NavOptions are null or have zero exit animations.